When adding a QR cat-eye lock fails and the retry button is set to re-add the device, tapping it does nothing useful. It should start the bind again cleanly. Also, leaving the screen mid-bind leaves the bind process and delayed callbacks running.

The retry button click handler hides the button and then branches on retryBtnClickType. It handles RetryBtnClickType_back by calling onBackPressed, and RetryBtnClickType_reStart by resetting circleProgress to 0 before restarting. There is no branch for RetryBtnClickType_reAddDevice, so that case just hides the button and leaves the user stuck. The comment on the new branch says the timeout path stops the previous bind, so start() can send again. Calling start() without stopping first probably won't resend, so I call addDeviceHelper.stop(), reset the ring text to 0, and then call start(). I keep this separate from reStart because that branch doesn't stop the helper first.

The activity also has no onDestroy cleanup. I'll add one that stops addDeviceHelper when it isn't null and calls cancelDelayHandler, so nothing fires after the screen is gone. Tests should check that reAddDevice stops and then restarts the bind with the progress at 0, and that destroying the activity mid-bind stops the helper and cancels pending delayed work.